Every place that builds an `HYAOLAPPassThru` request or response has to hand it an XML parser class. Callers get that class in different ways: from the member object, from a local `strXMLParserClass`, from the cube, or from the static `HYAXMLBase.getXMLParserClass()`. This is noisy. It also couples code such as the ADM subset dialog to the member being an `HYAXMLBase` only so a parser name can be read off it.

The goal is to create pass-through objects without naming a parser. That gives one consistent way to build them across the dialogs, data sources and cubes, while keeping the same request/response behaviour.

In the ADM subset dialog, `subsetInit` and the subset-value refresh build both their request and the matching response with `new HYAOLAPPassThru(((HYAXMLBase)m_Member).getXMLParserClass())`. The substitution-variable lookup passes `strXMLParserClass` instead. Other callers do the same job in their own ways. `SqlDataSource`, `SubsetDialog`, `OlapReportDataSource`, `VirtualCube` and others use the static `HYAXMLBase.getXMLParserClass()`. Another dialog casts `acube` to `HYAXMLBase` for it. The cast on `m_Member` exists only to reach a parser name, and the static calls suggest the parser is a single global choice anyway.

I will switch every construction to the no-argument `HYAOLAPPassThru()` constructor. One option is to keep the parameter and standardise on the static getter. That still repeats the same argument at every site and leaves the member cast in place, so I prefer letting the class choose its parser. The no-argument constructor has to exist and must pick the same parser the static getter returns. I still need to check that in `HYAOLAPPassThru` and its base. If per-object parser choice somewhere differs from the global one, behaviour could change there, so I'll confirm none of `m_Member`, `acube` or `strXMLParserClass` ever holds a non-default value.

After this, `strXMLParserClass` in the substitution-variable method may be unused. I should check whether it is a parameter or field that can be dropped or is still needed elsewhere. The casts on `request` and `response` for `objectToXMLString` and `objectFromXML` stay as they are. Every other `HYAOLAPPassThru` construction in the project has to change too, or the one-argument constructor has to stay.

A test should round-trip a pass-through built with the new constructor. It should set a method name and parameter, serialise with `objectToXMLString`, parse with `objectFromXML`, and check that `ok()` and the result lists match what the parameterised form produced.